The four main-screen buttons each open a bundled PDF in PdfViewerActivity, but the file name each one passes is built by gluing string pieces together, like "m" + "1" + ".pdf". That is harder to read and search for than it needs to be. Each button should name its PDF as one plain literal, and behaviour should not change at all.

In onClick, mainBtn1 through mainBtn4 each start PdfViewerActivity with a "FilePathToView" extra. That extra is assembled from three constant pieces: "m", a digit and ".pdf". The result is always the same fixed string, so the concatenation adds nothing. It only hides the real file name from anyone who searches the code for "m3.pdf", and the comment above the buttons already names "m3.pdf" directly. I am replacing each expression with the complete literal, "m1.pdf" through "m4.pdf".

I could have pulled the names into a helper that takes a button index, or into a lookup table. Four fixed names do not justify that, and a plain literal is the easiest thing to grep. The extra key "FilePathToView", the target activity and the ACTION_VIEW branch for web links all stay as they are. No other code needs to change, because the strings PdfViewerActivity receives are identical to before. A test, if one exists, should check that each button still sends exactly m1.pdf to m4.pdf under that key.